Several radio station activities keep a package-level int field whose name has nothing to do with its use. It is called themeIndex here, and defaultColor, appColor or accentColor in the sibling activities. Yet it only ever holds the id from StationNames.getDefaultId and is passed to StationNames.getName to build the "listening to" share text. The field should carry one accurate, consistent name everywhere so readers stop mistaking it for theme or colour state.

In this activity, themeIndex starts at -1. In the setup code that configures the RecyclerView, it is filled from StationNames.getDefaultId(this) if still -1. Its only other uses are the two share paths. When the share text comes out empty, they fall back to getString(R.string.listening_to, StationNames.getName(this, themeIndex)). So the value is a lookup key for the app or station name, not a theme index. The comment next to the lookup even calls it the "default station index". The sibling activities do the same thing under defaultColor, appColor and accentColor. That is misleading, especially beside real colour fields like toolbarColor. I am renaming it to appNameId in every activity rather than leaving each class with its own name, so a grep finds them all. I am also updating the comment to say it holds the app's name id.

Behaviour does not change. The -1 sentinel, the single lookup and the share fallbacks stay exactly as they are. The field keeps package visibility, so I still need to check other classes in the package for references to the old names, probably none. There is no new logic, so no new test is needed. A build is the check, though a share test would confirm the fallback text still names the station.